The feed's network resources need tightening. When an article fetch fails, the list should keep the articles already on screen and show the error, but subclasses cannot publish such a state today. The abstract members use loose nullable, out-projected types, so repositories cannot hand over their database LiveData directly. Triggers that overlap, such as a refresh during a fetch, should not start a second fetch of the same resource.

Today `result` in `NetworkResource` is private, so a subclass's `onFetchFailed` can only log. It cannot post `Resource.error` carrying `result.value?.data` to keep the old articles visible. I will make `result` protected rather than add a base-class error hook, so each repository decides what a failure shows. The abstract signatures use `Resource<out X?>`, and `observeLocal` returns `LiveData<Resource<LocalDataType?>>`. Because LiveData is invariant, the `toLiveData()` mapping that yields `LiveData<Resource<List<T>>>` does not fit. I will drop the nullability and projections from `observeLocal`, `fetchFromRemote`, `processResponse`, `saveCallResult` and `onFetchFailed`. I will leave `loadFromDb` as it is. Every existing subclass other than the article repository, probably including the topic repository, then needs its overrides updated to match.

For overlapping fetches, I will add a guarded entry point next to `fetchFromNetwork`. It uses an `AtomicBoolean` and `compareAndSet`, and resets the flag in `finally` so a thrown fetch does not block later fetches. A caller that loses the race returns immediately instead of waiting; it sees fresh data through the LiveData once the running fetch saves. Callers that should be deduplicated still need switching to the guarded entry point.

Tests should check three things: two concurrent calls reach `fetchFromRemote` once, the flag resets after an exception, and a failed fetch leaves the previous data in the error resource.